The state-mapping helpers that turn a stored DownloadModel into a DownloadState or DownloadState2 no longer match the download core's current API, so this part of the app does not build. The state holder type, the progress field names and the holder's state-setting call have all been renamed in the core. I want these helpers to compile again without changing what they do. Each status code should map to the same state as before, and the holder should still keep the state it returns.

Both mappers build a Progress from the model's downloadedBytes, totalBytes and isChunked, then switch on status. toState takes the holder as ApkDownloadTask.StateHolder. toSwitchState calls stateHolder.setState(...) with a state built by the holder, and that call's result is also the return value. The core now calls the holder ApkDownloadTask.TaskStateHolder. Progress is now built with downloadSize, totalSize and chunked. The holder's setter is now updateState. So this is a rename at the call sites and nothing more.

I am keeping the status switch exactly as it is. In toSwitchState, 1 is completed, 2 and 3 are both running, 4 is error, 5 is waiting, and anything else, including 0, resets to the initial state. Every branch must still store the built state in the holder and return it. That means updateState has to return the state it stores, as setState did, or the when expression will no longer produce a DownloadState2. I still need to check that in the holder. I am not adding wrappers or aliases for the old names. Keeping two spellings would leave the codebase split between the old and new names when the surrounding files are moving to the new ones anyway.

Other files need the same rename. The reverse mappers that build a DownloadModel need it too: they read progress.downloadSize, totalSize and chunked, and use the new DownloadParam accessors. The request job and the notification manager need it for the config properties. A test should build a model for each status, including 0 and an unknown code. It should check that the returned state is the expected kind, that the holder ends up holding that same state, and that the progress carries the model's three values unchanged.